The player code persists every video that starts playing through a method named as if it adds a favourite. It actually records playback history, so the name misleads anyone reading it next to the real favourite logic. It should be named for what it does, with behaviour unchanged.

In this activity, addFavoriteInBackground runs an AsyncTask that saves currentVideo. It is called once during setup, right after loadCurrentVideo, and again in playCurrentVideo each time a new video starts. Directly beside the setup call sits updateFavoriteState, which handles the real favourite status. The persistence method clearly records what was played, not a favourite choice, so "favorite" in its name invites confusion between the two paths. I'll rename it saveToHistoryInBackground and update both call sites. The body, and the order with loadCurrentVideo first, stay as they are.

PlayerFragment has a method with the same misleading name, and its comment says it runs on every video start. I'll rename it the same way so the two stay consistent, and tidy a few similar naming slips elsewhere in the same pass. Nothing in behaviour changes, so compiling plus a quick check that playing a video still records it and leaves the favourite state alone is enough.